When the slider's label-hiding animation ends, the listener clears the value labels from the overlay through an opaque helper and a cast of a wrapped field to the platform overlay. It should use the project's named overlay API so the code reads clearly and is easier to test.

Right now onAnimationEnd in this listener fetches the overlay with RQ.p(baseSlider), which returns an opaque vx type. It then casts that wrapper's field m to android.view.ViewOverlay and removes each IC in baseSlider.w from it. The behaviour is fine: at the end of the animation every label in the collection comes off the overlay. The problem is the indirection. It depends on unclear helper names and on a cast to whatever type the wrapper happens to hold. The surrounding slider code is moving to named types, such as ExploreByTouchHelper, so this spot is out of step.

I'll get the overlay from ViewUtils.getContentViewOverlay and call remove on the ViewOverlayImpl it returns. That lets me drop the cast and the ViewOverlay, RQ and vx imports. I still need to check that this ViewUtils method returns the same content-view overlay that the labels were added to, since adding and removing must hit the same overlay. The iteration stays as it is. A test should build a slider with two labels in w, add them to the overlay, fire onAnimationEnd, and check that the overlay no longer holds either label.